AppUniversalUseCase is imported from several different packages across the code: ui.commons.universal, ui.commons.domain and ui.commons.usecase. The references do not agree, so the build cannot resolve the class consistently. Every consumer, including the home screen stream use case, should point at one canonical location for it.

Right now HomeScreenStreamUseCase imports AppUniversalUseCase from ui.commons.universal. Other consumers and their Dagger factories use ui.commons.universal, ui.commons.domain or ui.commons.usecase. The class lives in exactly one package, so at least some of these imports cannot resolve. I am settling on ui.commons.usecases, which holds the class and its AppUniversalUseCase_Factory. The class has an @Inject constructor, and isAppUniversal() and invoke() both return AppStorage.INSTANCE.isAvo(). Rather than add aliases or duplicate classes in the old packages, I am repointing every import, since duplicates would leave two injectable types that Dagger treats as different.

In this file the only edit is the import line, and the constructor usage stays as it is. I still need to search the project for any other import of the old package names, including other generated factories, so that nothing is left pointing at a package that no longer holds the class. A compile of the whole module, with Dagger generation, is the real check. A small test could also pin down that invoke() matches isAppUniversal() for the AvO flag.